Running a second scan from the same saved scan settings entry corrupts the first one. The earlier scan ends up carrying the new start time and shares its output file name, so its saved XML no longer matches. Each run should keep its own start time and write its own file.

When a scan starts from a settings entry picked in the combo box, ScannerPanel copies the previous start time onto the settings' Scan and then calls params.setScan(scanSettings.getScan()). That hands the very same Scan object to every run started from that entry. When the next run sets its start time, the change shows up in the earlier SpectrumScanData too. Probably the file name, which comes from the scan, follows it, so two runs collide on one name. The fix is to give each run its own copy with new Scan(scanSettings.getScan()). I need to check that the copy constructor carries every field the run needs. Copying there, rather than resetting the start time after the run, leaves the stored settings as the template and stops later edits from leaking into a run that has finished.

The test should run one scan, wait at least a second so the formatted times differ, then start another from the same entry. For both the in-memory scan and the latest one in the tree, it should check that the XML file on disk has a StartTime attribute equal to that scan's own start time. It should also check that the two file names differ.